Several classes in the app have names that say nothing about what they do. There are numbered suffixes like ToastUtils2, IDialogCallBack2 and MainFragment2, and there are misspellings like FeekCommitActivity. Anyone reading the chat screen, the main screen or the creation screen has to open each referenced class to learn its purpose. We want these classes to have descriptive, correctly spelled names, with every caller updated to match. The goal is code that is easier to navigate and maintain. Behaviour must stay exactly the same: the same toasts, the same dialogs, the same screens opened.

Today the chat activity works through three poorly named dependencies. It shows all its toasts through utils.ToastUtils2: "删除成功" after a delete, "请输入内容" and "请输入文字" for empty input, and the busy message while an answer is still streaming. Menu position 3 in its popup opens FeekCommitActivity, which is the feedback screen. When the user leaves mid-response, it confirms exit with a type-6 PublicDialog whose ok/cancel listener is an IDialogCallBack2. None of these names say what the class is for.

There is no functional bug here. The need is to make the code readable. The cause is a set of names that grew by appending digits and a typo that was never fixed. I am renaming the classes themselves rather than adding aliases or wrapper classes next to the old ones. Aliases would leave two names for one thing, and keeping both would work against the whole point of the cleanup.

The new names are these. The feedback screen becomes FeedBackActivity. The toast helper becomes ToastUtils. The dialog listener with ok and cancel becomes IDialogOkCancelCallBack, which matches the existing setOkCancelCallback method on PublicDialog. In the chat activity only imports, the toast calls, the Intent target and the anonymous object's interface change. The ok(txt) override keeps its signature, and the surrounding logic stays as it is. That includes the isResponse guard and the title comparison against R.string.aiznzj.

The same renames reach other callers. MainActivity and MineNewActivity switch to the new toast helper and feedback activity, and MainActivity's fragment list refers to MainChatFragment instead of MainFragment2. In MineNewActivity, HttpPrivacy3Activity becomes PrivacyActivity. CreationActivity moves to IDialogOkCancelCallBack, IDialogSelectCallBack and DialogCreationSelect, and its fragment tag string becomes "DialogCreationSelect". The Java PublicDialog changes its field type and setter parameter.

The activity renames probably also need matching manifest entries, and I still need to check that. I also need to look at layouts or other references that name the old classes by string, and at any ToastUtils class that might already exist and collide. A full build is the main check. A quick manual pass should confirm that menu position 3 still opens feedback, that the toasts still appear on empty input and after a delete, and that the exit confirmation still shows while a response is running.